The UserRepository lookup helper is typed as a bare function returning Any?, and it reaches the root registry through a config-provider chain. Callers have to cast the result. It should hand back a UserRepository directly from the Koin root scope, resolved fresh on every call, and honour the given qualifier and parameters.

Today UserRepositoryProvider implements Function0<Any?>. It holds a ConfigProvider, a Qualifier and a default lambda, and on each invoke it walks getDefaultConfig().getRegistry().getRoot().get(UserRepository::class, qualifier, default). The result is untyped, so every caller has to cast it. The backtick-dollar property names are also unclear and are public for no obvious reason. I want the class to implement () -> UserRepository, take a KoinComponent plus an optional parameters lambda returning ParametersHolder, and resolve through getKoin().scopeRegistry.rootScope.get. I am deliberately not caching the instance. Resolving on each call keeps the existing per-invoke lookup, and scope changes stay visible. The fields become private.

Because the constructor signature changes, every place that builds this provider needs a look. Those places probably pass a ConfigProvider and a default lambda today, and they must now supply a KoinComponent and a ParametersHolder factory or null. A null qualifier and null parameters should still resolve the default binding. A test should check that invoke returns the UserRepository registered in the root scope, honours a qualifier, and performs a fresh lookup on every call.